The generated component builders use setter names that do not match what they set. DelayedOnboardingRepositoryComponent takes its BaseComponent through `component(...)`, and IncodeWelcomeRepositoryComponent takes its module through `repositoryModule(...)`. The builder methods should be `baseComponent(...)` and `incodeWelcomeRepositoryModule(...)`, so call sites read consistently and match the required types.

Right now the DaggerDelayedOnboardingRepositoryComponent builder has a setter called `component`, while its sibling builder already uses `baseComponent` for the same dependency. The welcome repository builder calls its module setter `repositoryModule`, even though the field it assigns is `incodeWelcomeRepositoryModule`. Setup in IncodeWelcome ends up mixing names for the same BaseComponent. I am renaming the methods and keeping their bodies as they are: the null check on the module stays, and `Preconditions.checkBuilderRequirement` on BaseComponent stays. The comment in build() about the missing-component case has to name the new setter.

Every caller has to follow the rename. That means IncodeWelcome's initialization for both builders and the Kotlin test that builds the welcome repository component without a base component. Other callers of the old names probably need a search too. The test should still show that build() throws IllegalStateException when `baseComponent(...)` is never called. With the renamed module setter it keeps checking the same requirement.